The account-tab test that makes the bank-card request fail restores the stub server's real bank route by reaching into the server's private route map with reflection. It also holds the server's lock while it puts the saved handler back. That ties the test to the stub's internal field name and storage. The test should restore the normal bank behaviour through the stub server's own public means, so it stays readable and survives changes inside the stub.

Today theBankCardEntryOpensWhenTheBankRequestFails reads the private "routes" field of StubServer through ReflectionHelpers, typed as a Map of String to Object. It saves the handler for "/app/account/myBank.html" and swaps in an error reply with server.route. In the finally block it synchronizes on the server and puts the saved handler back into the map. If the stub ever renames that field or changes how routes are stored, the test breaks with no compiler help. It also repeats the locking discipline by hand. The stub already groups its money routes in MoneyModule, and the server hands out a module through module(Class). So instead of snapshotting one entry, I ask the server for its MoneyModule and register it on the server again. Re-registering probably restores every money route, not only the bank one, which is fine because only the bank route was replaced.

I still need to check that register takes whatever locking route needs, so I can drop the manual synchronized block. After the change, the ReflectionHelpers and Map imports are unused and can go. I'll also pull the shared worker-pool lookup into TestApp.pool(). The test should still confirm the error toast appears and that tapping rel_bankcard then starts the bank activity.